Several test classes each carry their own private copy of the same view-tree walk that finds the first input box under a root view. The copies drift and clutter the tests. The lookup should live in one shared test helper, so all job tests use the same behaviour.

AccountJobsTest has a private editTextOf helper. It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first EditText it finds, or null. The money package's Screen class has an identical private first method behind its input(). The shared Jobs helper already holds find and toast. So I'm adding a public Jobs.input(View root) with exactly the same semantics: depth-first, first match wins, null when there is none. No test's lookup changes. I'm not adding an isShown check the way find has, because that would change which box a dialog test gets.

In AccountJobsTest, the nickname dialog lookup switches to Jobs.input on the latest dialog's decor view, and editTextOf goes away. Screen.input delegates to Jobs.input on the top activity's decor view, and its now-unused View and ViewGroup imports go. The same cleanup also covers CategoryJobsTest's find, which moves to Jobs.find, and GroupChatJobsTest's local toastText, which moves to Jobs.toast. The existing nickname test, which expects the "最多输入8个字符" toast, is what shows the shared helper still finds the same field.